The decoding code imports the barcode reader classes (MultiFormatReader, RGBLuminanceSource, Result and related types) from our own package, and it calls them through opaque short names. It should use the standard com.google.zxing library directly, so that the readable API is available and the module builds against it.

Today LocalQRDecoder and its neighbours import MultiFormatReader, RGBLuminanceSource, Result and related types from com.mivaro.hps. Other call sites use names like a() and e() that say nothing about what they do. I want every decoder to use the com.google.zxing types with their real methods: setHints, getText and getBarcodeFormat. In LocalQRDecoder the reader logic is in decodeBitmap, which I leave as is. The result goes through buildResponse. In this class I switch the imports and route the result through toResponse. I still need to check how toResponse relates to the inherited QRCodeDecoder and whether it handles a null Result. YuvDecodeService returns code "9999" for a null result, and local decoding should probably answer the same way.

This spreads across files. DecodeHandler, YuvDecodeService and the callback and config classes move to the zxing imports. Some other imports also move to new packages: DecodeHelper, CameraConfig and Decoder. Every remaining reference to the old package has to go, or the module will not compile. A test should decode a known QR bitmap and check the text and format it returns. It should also check that a null params still throws IllegalArgumentException, and that an image with no code gives the error response.